The podcast list activity is hard to read and maintain. Several names mislead: the bundle key constant for the saved pending item is called a "callback id" although it stores a Parcelable, the play-mode field is called a player type, a local is misspelled ("lastPostion"), and share intents are named as if they launched an app. Doc comments refer to receivers by names that no longer match. There are also unused locals and needless temporaries and casts. Please tidy this up without changing behaviour, so that saved state, transport buttons, menus and sharing work exactly as they do now.

Right now the activity works, but its naming fights the reader. INFO_CALLBACKID_KEY is the key under which onSaveInstanceState puts pendingItem and onCreate reads it back. The class comment even has to explain that it holds pendingItem as a Parcelable. The field playerType holds a PlayMode taken from PodcastPreferences.getDefaultPlayMode in onStart. In the track-start path, lastPostion is a typo for the seek offset read from cacheService.getProgress. Both onContextItemSelected and buildShareIntent build an ACTION_SEND text/plain intent in a variable called startAppIntent. onSaveInstanceState uses tmpView for the scroll view. The javadocs on loadPlaylist and isPlayingPlaylist name PlaylistManagerReceiver and AudioServiceReceiver, but the receivers in the project are PodcastPlaylistManagerReceiver and PodcastAudioServiceReceiver.

Beside the names there is clutter. onDestroy and onUserLeaveHint copy audioService into a tmpService that nothing reads. onStart stores getSupportActionBar() in actionBar and themeId in currentTheme, and uses neither. In onOptionsItemSelected, the shuffle cases declare a PlaybackOrder mode that is never used, and the repeat cases put the enum in a local only to pass it straight on. onCreateDialog goes through an alert local. Transport handlers build an Intent into trackIntent and then start it on the next line. onStop casts null to AudioCacheStore. None of this affects behaviour. It only makes the real logic harder to see.

I will rename the symbols and leave the stored values alone. The bundle constant becomes INFO_PENDING_ITEM_KEY but keeps the string "GettingTrackInfo", because the comment warns that renaming a key loses the value across a configuration change. Keeping the string means saved state restores exactly as before. playerType becomes playMode. Since it is private, only this file is affected, though I should still grep for any stray reference. The share and scroll locals get names that say what they hold. The dead locals go. Single-use temporaries are inlined into the startService, startActivity, setRepeatMode and onRestoreInstanceState calls.

There are a few edge cases. In onStart I keep the bare getSupportActionBar() call and drop only the assignment, in case fetching the action bar has a side effect I don't want to give up. The shuffle cases must still set result to false and break, so only the unused local goes. Dropping the cast in adapter.setCacheStore(null) is only sound if EpisodeListAdapter has a single setCacheStore overload. If there is a second one, the call becomes ambiguous and fails to compile, so I need to check that class. The onCreateDialog change must still assign the built dialog to dialog before break.

The same tidy-up fits the collaborators. PodcastPlaylistManagerReceiver has a repeatMode local that is always RepeatMode.OFF and an unnecessary Playlist cast on getParcelableExtra. PodcastAudioServiceReceiver reads state and player-type extras it never uses. Similar dead locals and magic values appear in the utility and wallpaper classes. I'll keep each file behaviour-neutral as well. In the wallpaper receiver, the catch blocks stay even after their unused message strings go.

Since nothing should change, a test should pin down the observable contracts. After a save and restore, pendingItem and showingTrackInfo come back under the unchanged key strings. The pause, stop, previous and next buttons send the same service actions. The repeat menu items set OFF, ONE_TRACK and ALL_TRACKS, while the shuffle items return false. Both share paths produce ACTION_SEND with type text/plain and the expected title. Starting a track still adds the SEEK_TO extra only when the cached progress is zero or more.